The report model and selector definition classes had their accessors renamed elsewhere in the project: the qualify type, the upper and lower bounds, the function code, the include flag and its setter, and the top-placement flag. The metric slider selector viewer still calls the old names, so it no longer compiles against the current model. Please bring the viewer in line with the renamed accessors. Its behaviour must not change: function codes, slider labels, the include/exclude popup, initial thumb placement and tooltip placement should all work exactly as before.

The viewer reads its state from two objects. From `reportModel` it takes the qualify type, which drives the `switch` in the function-code and function-type helpers, the `SliderMode.values()[qualifyType]` lookup, and the top/bottom choice in the rank and percent labels. It also takes the upper and lower bounds and the stored function code. From `selectorDef` it reads the include flag almost everywhere a label or code is built, calls the include setter from the popup, and reads the top-placement flag when it places the info window. All of these calls use names that the model classes no longer expose, and that is the only reason the class breaks.

The mapping follows what the sibling selectors are being changed to do. `MetricConditionSelector` is to read the condition type through `getSelectedRow()`, so the qualify type here becomes `getSelectedRow()` as well. The bounds become `getRatio()` for the upper bound and `getScale()` for the lower bound. The stored function code passed to `functionCodeCategory` becomes `getPosition()`. On the definition side, `isInclude()` becomes `isRetryable()`, `setInclude(...)` becomes `setDismissed(...)`, and `isTopPlacement()` becomes `isLocked()`. `SliderSelector` is also to map its orientation flag to `isLocked()`. The new names say nothing about what they return, and it is unclear why they were chosen. I am following the accessor mapping and not reading meaning into the names.

I could also rename the viewer's own wording, such as the `qualifyType` locals, the `setInclude`/`isInclude` calls on `rangeSeekBar`, and the comments about include/exclude and qualify types. I won't. Those belong to `RangeSeekBar` and to this file's own meaning, not to the renamed model. Touching them would make the change larger and mix a mechanical rename with semantic edits. The seek bar API keeps its names, and the `(LabelNode)` casts for decimal digits and caption stay as they are.

There are a few risks to check. The include getter and setter now have different names, `isRetryable()` and `setDismissed(...)`. I need to confirm in the definition class that `setDismissed` writes the same field `isRetryable` reads. If it doesn't, choosing include or exclude in the popup would stop updating the labels and function codes. Two different old flags, `isTopPlacement` here and `isHorizontal` in `SliderSelector`, will both map to `isLocked()`. That probably means they were always the same underlying property, but I should check it before relying on it. `getSelectedRow()` must still return 0 to 4 for the qualify types, because `SliderMode.values()[qualifyType]` throws for anything outside that range and the switches depend on the exact numbers. Finally, `getRatio()` and `getScale()` must return values that convert through `Double.valueOf` in `resetOptions` just as the old bounds did.

I also have to cover every call site, not just the obvious ones. The qualify type appears inside the rank and percent label branches, where `== 1` and `== 3` pick top or bottom, and again in the category helper near the end. The include flag appears in `prefixedLabel`, the popup setup and checkbox state, the seek bar initialisation, and `resetOptions`. Missing any of these breaks the build. A wrong substitution, such as swapping the two bounds, would compile cleanly and silently invert the slider range.

Tests should pin down behaviour, not names. For each qualify type 0 through 4, combined with include/exclude and full/partial range, the computed function code should match the old values: 44/17, 14/13, 6/3. Labels should still come out the same, for example "= x", "≠x", the ≤/≥ forms, and "Rank Top n" versus "Rank Bottom n". Choosing exclude in the popup should flip the flag that the labels read. The seek bar range should be lower bound to upper bound, in that order.